PolygonDrawable draws its polygon relative to the canvas origin, not the drawable's bounds. When the bounds do not start at (0, 0), the shape appears in the wrong place. It should draw inside its bounds, as Drawable consumers expect when they set bounds.

In draw(), the code saves the canvas and calls canvas.scale(scaleX, scaleY). The comment says scaling is about the canvas origin and the path is never offset by bounds.left or bounds.top. For 509x509 bounds the factor is 0.5, so the point (115, 325.635) lands at about (57.5, 162.8) in absolute canvas coordinates. That is only right when the bounds sit at the origin. Any host that gives the drawable a non-zero left or top gets the polygon shifted up and to the left of where it belongs. I could offset every path point by the bounds instead. A canvas.translate(bounds.left, bounds.top) before the scale is simpler, and because it comes before scaling, the offset is not itself scaled.

The existing save() already covers the translate, as long as the matching restore still follows the draw. I also need to rewrite the comment, since the point now lands at (57.5, 162.8) relative to the bounds' top-left corner. A test should set bounds with a non-zero left and top, draw to a canvas, and check that the sample point lands at bounds.left + 57.5 and bounds.top + 162.8. It should also check that bounds at (0, 0) behave exactly as before.